The home screen keeps only the single best server from a configuration pull and drops the rest of the list. Other screens, such as a server or location report that shows each server's country, flag and address, need to see every server from the latest pull, best first. They should not have to ask the repository for the list again.

Right now `configurations(forceNetwork, refresh)` maps each `Resource` from `repository.configurationFlow` into a `ConfigState`. It keeps `it.data.first()` as `Selected` when the result is a non-empty `Success`, and gives `Idle` otherwise. The full sorted list is thrown away inside that `map`, so nothing else can read it. I could add a second repository call for the list. That would repeat the network or cache work and could disagree with the server that was actually selected. Instead I'll hold the list in a `MutableStateFlow<List<VpnConfiguration>>` named `serverList`, starting as an empty list. An `onEach` before the existing `map` will set it, so the selection logic stays exactly the same.

On edge cases: only `Success` updates the list, and an empty `Success` sets it to empty. Loading and error states leave the previous list in place, which I think is fine for a "last pull" view. The list is set only while someone collects the flow. Consumers will probably turn entries into `LocationInfo` through `toLocationInfo()`. A test should check that `serverList` matches the order of a successful emission and does not change on a non-success resource.